Page hours from the Facebook API lose Wednesday's first closing time. When a page's hours include wed_1_close, the parsed hours give no way to read that value, while every other day's first open/close pair and the second Wednesday pair can be read. Callers showing a page's opening times therefore get an incomplete week. Wednesday's first closing time should be parsed and readable like the other days. The page's payment options should also come back as structured yes/no values rather than raw text, so callers can check things like whether Visa is accepted.

PageHours maps each day's opening and closing times through @XmlElement fields listed in the @XmlType propOrder. The schema comment, the propOrder list and the fields all go from wed1Open straight to thu1Open, so there is no Wednesday first-slot close. Second-slot Wednesday (wed2Open, wed2Close) is already there, so this looks like a one-off omission, not a design choice. A wed_1_close element in the response probably gets skipped as unexpected during unmarshalling, and the value is lost without any sign.

The fix is to follow the pattern of every other day: a protected Integer wed1Close annotated with the name wed_1_close, with a getter and setter in the same style. I also have to add "wed1Close" to propOrder. JAXB requires every mapped property to appear there once a propOrder is given, and, as the existing comment near thu1Open says, propOrder alone sets the XML order. I'll put it right after "wed1Open" so the order matches the schema and the other days. The schema doc comment should also gain the wed_1_close line so the documentation stays true. Using Integer keeps the field null when the element is missing, like its neighbours.

The related need is the payment options on Page. It is currently a JAXBElement<String>, even though a PagePaymentOptions class exists. The ObjectFactory create method and the Page field, getter and setter need to move to PagePaymentOptions together, or the element declaration and the property will disagree. Any caller using getPaymentOptions as a String will need updating. For tests, the page-parsing test should add a wed_1_close value to the hours and assert that getWed1Close returns it, with mon_1_close still read correctly next to it. It should also include a payment_options block and assert that isVisa is true and isCashOnly is false.